The forum screen's article-loading code carries misleading names that look copied from an unrelated "upload business" feature. A Volley StringRequest is held in a variable called jsonObjectRequest, and the handler for the getArticles reply is named parseUploadBusinessResponse. This makes the code hard to read and to search. The same copy-paste names appear in the groups, my-groups, my-forum and edit-article screens. Every name should state what the request is and which endpoint's reply it handles. Behaviour must not change.

In ForumActivity, the getArticles call builds a StringRequest named jsonObjectRequest. It sets a retry policy of Constants.VOLLEY_TIME_OUT with zero retries and queues the request through SelvirexApp with the URL as the tag. The success listener passes the body to parseUploadBusinessResponse. That method hides the progress bar and parses the JSON. Neither name matches what the code does. The request is a string request, and the reply is the article list, not an upload. The other screens reuse the same names for getGroups, postArticle, updateArticle and the comments reply, so a reader can't tell the handlers apart.

I'll rename the variable to stringRequest and the handler to parseGetArticlesResponse, which names the endpoint it handles. I won't merge these parsers into one shared helper. Each one handles a different payload and different UI state, and a pure rename keeps the risk low. In this file the handler is public, so I still need to check that nothing outside the class calls parseUploadBusinessResponse. Javadoc that mentions the old names has to change too. MyForumActivity's comment points at the articles parser, and GroupsActivity's comment names its own parser.

The same renames are needed in the sibling screens. GroupsActivity gets parseGetGroupsResponse. MyForumActivity gets parsePostArticleResponse and clearer local names. EditMyArticleActivity gets parseUpdateArticleResponse and parseGetCommentsResponse. Nothing about timeouts, tags or parsing should change. A test only needs to confirm that a getArticles reply with result_code "0" still fills the list and that the progress bar is hidden on every outcome.